The save-shared-address screen has no working save button. Tapping save does nothing, so users get no sign that their shared address is being saved. Tapping save should start the save and show the screen's progress state right away.

Today the activity builds a FrameLayout in code. It holds one TextView wired through SwitchingClickListener with id 27, plus the RecyclerView fed by the UniversalAdapter. It finishes when the view model's closeEvent fires, and it exposes itemsLD for the rows. Nothing handles a save tap, even though progressLD is already there to drive the loading state. I'll add a small nested Presenter that holds the activity, with an onSaveAddrButtonClicked that sets progressLD to true. I'll expose it as a presenter property, as NotificationPrefsFragment takes click callbacks through a presenter, though other screens here expose methods directly.

The new button uses the shared ClickRouter, as other screens now do, with id 24. The router probably still needs a branch for that id that calls activity.presenter.onSaveAddrButtonClicked, so I need to check that. The Presenter is built with `this` during construction. That is fine because it only stores the reference and touches nothing until a click. A repeated tap just sets true again. A test should click the new view and check that progressLD becomes true while closeEvent handling stays the same.